When several background processes belong to one app, the one-tap clean on the main screen treats each process as a separate app. It should kill each package only once and take each package's memory off the shown amount only once, while the cumulative total still counts every process's memory. The worker threads started by the scan and the clean should end when their work is done instead of staying alive. The water-wave progress circle should also fill evenly on both sides when its view is laid out larger than the circle itself. Each of these is currently wrong or unchecked.

As I understand the clean path, the scan lists running background processes, measures each one's memory and adds it to the amount shown in txt_amount. The clean then works through the same list, kills each entry and counts the amount down. On API 21 a package can run several processes, such as "com.example.game:remote" and "com.example.game:push", and both report the same package. If the clean handles one process at a time, it probably calls killBackgroundProcesses twice for the game and subtracts its memory twice. That makes the displayed amount jump or go below what is really left. The cumulative total, by contrast, should still add every process's memory. The unlock test in AppServicesTest expects 6 MB from a 4 MB and a 2 MB process of one package.

I want the clean to group processes by package and kill each package once. Deduplicating only the kill calls would leave the countdown wrong. Deduplicating the scan list would lose memory from the total. So I key the clean on the package and sum its processes' memory into a single step. For the countdown, the expected sequence in the test follows from the numbers. With 512 KB plus 512 KB for the game and 4 MB for the video, the scan shows 5.0. Cleaning the game takes 1.0 off and shows 4.0. The video's step would bring the amount to zero, so it is not taken off and the text shows 4.0 again before it is cleared to "". The test therefore takes the texts between the last "5.0" and the last empty string and expects exactly "4.0", "4.0". The cumulation tip must read "累积清理5.0MB", and the kill order must be the game and then the video, each once.

To support this, the test helper ProcessShadows now overrides killBackgroundProcesses to record each package in KILLED, clears that list together with PSS_KB, and splits "package:name" so the process name and package list differ. The new test runs with @Config(shadows = ProcessShadows.class) and restores the API level in a finally block, because runBackground forces SDK_INT to 21.

The scan and the clean each appear to use a three-thread pool. I take a snapshot of the threads before the activity starts. After the clean, I wait until no new thread named like "pool-N-thread-2" or "-3" is still alive. Thread 1 is left out of the check on purpose, since pool naming alone cannot tell it apart from other short-lived pools. The production side probably needs shutdown() on each executor once its tasks are submitted. That call still needs checking in both the scan and the clean paths.

WaterWaveView is the second issue. When onMeasure receives an EXACTLY spec larger than the wave's own diameter, the circle or the water path is probably drawn from an origin computed with the preferred size rather than the laid-out size. The water then sits off-centre, and one side of the circle shows more water than the other. The fix should derive the centre and radius from the actual width and height in onSizeChanged or onDraw. The test needs real rendering, so it uses GraphicsMode NATIVE. It sets progress to 50, measures and lays the view out at its width plus 20, and draws into a bitmap. It then compares a pixel at one tenth of the width with its mirror image, at seven tenths of the height, well below the water line.

The edge cases I am watching are a package whose processes all fall into one step, the last package bringing the amount to zero, and an empty process list, where the executors must still shut down. I also expect the wave at a size exactly equal to its diameter to draw as it does now.